When the year resolution data fails to load, the progress overlay stays on screen forever. Back presses are ignored while it shows, so the user is stuck on a blank page. If loading fails, the overlay should go away so Back works again.

Today onBackPressed only calls super and increments the page view count when binding.progressLayout is GONE. Per the existing comment, the overlay is hidden one second after the page finishes loading. The loading method builds the HTML and calls binding.webView.loadDataWithBaseURL inside a try. If anything in that block throws, the catch only prints the stack trace. The WebView then never loads a page, the overlay is never hidden, and Back does nothing.

The fix is to hide progressLayout in the catch, at once and not after a delay, since there is no page to wait for. That reuses the existing Back check rather than adding a separate error flag. I'll update the onBackPressed comment to mention this path. The sibling month and universal-year activities have the same pattern and get the same treatment.

A test should force the data load to throw. It should then check that progressLayout is GONE and that Back finishes the activity.